The dungeon chest renderer's render method calls its float parameter `ticks`. It holds the partial-tick fraction, and the name makes it look like a full tick count. It should say what it holds and match the naming the other renderers are being given, so the animation-time arithmetic is easy to read correctly.

In `m_6922_` the second parameter is named `ticks`, and it is added to the level's game time from `m_46467_()` to build `animTicks`. When there is no level, `animTicks` is 0. Because of the name, a reader could think the value is being added to itself or is a whole tick count. It is really the fraction between ticks. Renaming it to `partialTicks` makes the sum read as game time plus the interpolation fraction.

This is a rename only. I update the parameter and its one use in `animTicks`, and leave the pose-stack handling, the null-level fallback and the `setupAnim` call as they are. The knight statue renderer's rotation method is getting the same kind of treatment (`pt` becomes `partialTick`), so I keep to descriptive names. I can't check other renderers from here, so they probably need a look for leftover short names. No behaviour changes, so there is nothing new for a test to cover beyond compiling and rendering as before.